When a playlist is expanded, the audio service keeps the playlist as it was before expansion, even though the manager goes on to treat the expanded one as current. Playback and the manager then disagree about the tracks. The expanded playlist should also keep the original's playlist id and owner id, so it is still recognisable as the same playlist.

In the expansion branch, the manager fills the `Playlist.PlaylistExpander` from `currentPlaylist2`. It copies `sourceName` and `description`, but reads the id and owner from `id` and `ownerId2`. Those names do not match the `Playlist` fields, which are `playlistId` and `ownerId`, so I read those two directly. After `populate(...).build()` succeeds, the code sets `LoadStatus.EXPANDED` and calls `AudioService.playlistExpanded(currentPlaylist2)`. The comment there says the service receives the playlist as it was before expansion. But `AudioService.playlistExpanded` simply stores whatever it receives as its playlist. So the service ends up holding the unexpanded tracks, while `currentPlaylist` becomes the expanded one.

One option is to leave the call alone and sync the service later from `currentPlaylist`. That adds a window where the two differ, for no benefit. Passing the freshly built `playlist` is simpler, and I will rewrite the comment to match. The null and error paths (`broadcastError`) are untouched. If the source playlist has no id or owner, the expanded one probably carries nulls too, which is acceptable. A test should expand a playlist and then check three things: that `AudioService.playlist` is the built instance, that its `playlistId` and `ownerId` equal the source's, and that the expanded broadcast is still sent.